The update-URL poller refuses to start a second poll while one is running, but it uses the attempt count to tell, and that count can be zero while a poll is still in progress. When the owning screen is destroyed mid-poll, the singleton keeps holding it and never resets. Guard against overlapping polls reliably and release everything when the owner goes away.

Right now `start` returns early only if `attemptCount > 0`, and `stopRequest` resets the count so that a later start can run. The count only becomes nonzero after a request goes out, though. Between `start` assigning `owner` and the first increment, a second call slips through and sets up a second `urlLiveData` and observer. The owner that gets stored is a better signal: `start` sets it first, and `stopRequest` presumably clears it. I'll guard on `this.owner != null` and update the comment to match. I'm also marking `attemptCount` `@Volatile`, since the polling callbacks probably touch it from other threads.

The bigger leak is lifecycle. `VersionGetHandle` is an object, so it holds `owner` and `urlLiveData` forever if the screen dies before polling finishes. LiveData removes its own observer on destroy, but our state isn't reset, and every later `start` would then be blocked by the new guard. So I'll add a `LifecycleEventObserver` that calls `stopRequest()` on `ON_DESTROY`, but only when `this.owner === source`. That way a stale owner can't tear down a newer poll. I still need to confirm that `stopRequest` nulls `owner`. Tests should cover: a double start issues only one request, destroying the owner lets a fresh start run, and a stale owner's destroy doesn't stop a newer poll.